The goods-management fragment code casts getActivity() to Context on every ToastUtil.showShort call and imports Context only for that. The casts add noise and hide the real types. Please drop them, and the imports they alone need, without changing any toast behaviour.

In SellingGoodsResponseCallback the "no more data" branch calls ToastUtil.showShort((Context) fragment.getActivity(), ...). Context is imported only for that cast. An Activity is already a Context, so the cast does nothing at runtime. The same pattern repeats across the sibling fragment classes: the refresh listeners, the classify callbacks, the copy-link listeners and the fragments themselves. I want to clean them all in one pass so the package stays consistent.

The fix is to pass getActivity() directly and remove the import once nothing else in the file uses Context. Before I do, I should check ToastUtil for overloads. If it has another showShort taking a different parameter type, removing the cast could change which method gets called. If showShort has a single Context-based signature, the behaviour is unchanged, including the case where getActivity() returns null. No new test is needed; a compile plus a smoke check that each toast still appears is enough.